My own personal home page should still work with no network, using what the app stored during the last online visit. Today, opening it offline right after an online visit with no recent activity probably crashes. Reading the stored recent-activity entry fails when nothing was ever saved. Offline, the page should show the saved profile line with nickname, age, star sign and type. It should say there are no posts. The album should still open the stored images, and the pet list should offer only the add row.

In SaveData, the method that reads recent activity takes the RECENTINFO preference, which defaults to an empty string. It splits that on commas and takes indexes 0, 1 and 2 without a check. The existing comment already warns that fewer than three fields throws ArrayIndexOutOfBoundsException. An empty string splits into a single element, so the read fails whenever nothing was stored. The personal home page probably falls back to this stored data when offline, so a user who never had any recent activity would hit the exception.

I'll add a guard: if the split gives fewer than three fields, return the bean as it is, with its fields unset, and update the comment to say so. I could catch the exception or write a placeholder value into the preference instead. The guard is smaller, keeps the storage format unchanged, and leaves the page to treat an empty bean as "no posts". That is what the expected "没有动态" text depends on, although how the page renders an empty bean still needs a look. A value that has three or more fields behaves as before.

The test in PersonalTest has to pin the whole offline path. It uploads two images and sets the profile, then opens the home page online and waits until the album shows two tiles, so the data gets stored. Next it clears the active network through the shadow ConnectivityManager and opens a fresh PersonalHomePage. It checks four things:
- the text starts with the edit label, nickname, age computed from YEAR minus 1990, 摩羯座, 爱狗人士 and "没有动态";
- clicking an album tile starts an activity whose "userimg" list holds both image URLs in upload order;
- tapping the pet list's first row opens ModifyPetInfo;
- the started intent has no "petinfo" extra.